When two instances of AppServer are used at the same time, they interfere with each other. The language-event connection point, listener handle and code-error flag are shared across all instances. One instance's submission can therefore unregister another instance's listener, or pick up its error state. A status from a previous submission also carries over when close-on-error is on. Reconnecting simply drops the old workspace reference without closing it. Each instance should own its submission state and clean up after itself, so that concurrent servers behave independently.

Right now m_cpC, m_handle and m_codeError are static. submitSrc resets m_codeError, then overwrites m_cpC and m_handle with the connection point and handle from the latest registration. That registration could come from any instance. The static unregisterLanguageListener calls Unadvise on whatever the last registration was. With two instances submitting, the first can remove the second's listener and leave its own registered. A step error in one instance also sets the shared m_codeError that another instance reads. I'll make all three instance fields and make unregisterLanguageListener non-static. I need to check that no static context elsewhere in the class calls it or touches these fields. If one does, it won't compile and will need reworking.

While I'm in submitSrc, I also need to fix the status reset. It happens only when m_CloseOnError is false, so with close-on-error on, an error status from an earlier submission survives into the next. I'll reset m_status to STATUS_OK on every submission. m_codeError is already cleared each time, so the two are reset consistently.

In the connect path, m_sasWorkspace is set to null, which leaks the old connection. I'll call dropConnection() instead, before determineStatus(). I should confirm dropConnection tolerates a null workspace on the very first connect, and that it doesn't clear the server context or m_LogicalServer, because determineStatus throws without them. Tests should cover three things. Two instances submitting in turn each unregister their own handle. An error in one leaves the other's m_codeError false. A fresh submission starts at STATUS_OK after a prior error with close-on-error enabled.